When a reader turns onto a locked chapter, the buy panel opened from the reader's menu does not reliably target that chapter. This matters most after a jump to a page rather than a drag. The reader should treat the page it lands on as the current page and its chapter as the current chapter. With too few coins, the panel's button should send the reader to recharge. After returning with enough coins, the same panel should buy that chapter, charge its price, and show its text in place. A test should cover this whole path.

Right now `dealChoosePosition` in ReadActivity takes the first visible item once the list is idle (scroll state 0). It stores `currentPosition` and `currentDetail`, then refreshes the footer, the title and the bookmark icon. It does nothing beyond that, so anything tied to the chapter rather than the page probably stays on the previous chapter. That includes what the drawer and the buy panel think is being read. There is already `applyChapterDetail`, which from its use looks like the single place that makes a detail current, chapter included. I'd rather call that than add more field assignments to `dealChoosePosition`. I still need to check what its boolean argument controls and confirm that passing false is right for a page choice.

The second gap is in when `dealChoosePosition` runs. A jump to a page, which is what a page turn into a new chapter does, produces an `onScrolled` callback with dx and dy both 0. The scroll listener already treats that as the scroll stopping and calls `restoreState`. It does not pick the page, though. So after a jump the visible page changes but the current page and chapter do not. I'll call `dealChoosePosition(0)` right after `restoreState` in that branch, and widen the comment to say why. Another option is to force a scroll-state change after every jump. That would mean touching every caller that jumps, while the zero-offset branch already exists for exactly this case.

On edge cases: `dealChoosePosition` already returns early when the state is not 0, when the layout manager or adapter is null, and when no usable position is found. That makes calling it from `onScrolled` harmless during setup. Ordinary drags also pass through `onScrolled`, but those have non-zero offsets, so they still only pick a page when the list goes idle. Calling `applyChapterDetail` repeatedly for the same detail should be idempotent. I should check that it doesn't trigger a reload or a network call each time a zero-offset callback arrives.

The test goes in ReaderJobsTest, next to the existing reader jobs. It opens book 3 from detail with 5 coins and turns a page. It waits until the shown chapter is 2, and checks that the locked page is not visible and has empty text. Then it opens the buy panel through `onDownloadRequested` after idling the looper, takes the latest popup window as a `ChapterBuyPopup`, and waits for the price tag to load. It asserts a cost of 10 and the to-pay-coin label. A click must start `GoldenRechargeActivity`.

Next the test sets the account to 25 coins, which stands for a paid order that credited them. It pauses and resumes the activity, then waits for `AppConfig` to report the new balance. Reopening the panel should show the subscription label. A click should bring in chapter 2's text, beginning "He arrived at noon with a lawyer". The account should drop to 15, and its bought map should hold [2] under "3".

To read text across pages I need a small helper that joins the subtitles of every page with a given chapter id. I also need imports for the popup and the price tier type. The test pins down three things: the page jump makes chapter 2 current, the button's action follows the balance, and a purchase fills the chapter's pages without reopening the reader.